In the customize screen, the code that turns the chosen letters name into a font puts the parsed number in a throwaway temporary and a one-letter variable `f`. This makes the lookup harder to read than it should be. The wanted outcome is a clearer lookup with exactly the same behaviour.

Right now the code splits `chosenLetters` on underscores, keeps the third part in `tempChosenLetters`, parses it, subtracts one to get `f`, and passes `fonts.get(f).getFontId()` to the editor under `selected_font_key`. The temporary is used only once, and `f` doesn't say what it holds. The plan is to fold the split and parse into one expression and name the result `fontIndex`. That describes it as a zero-based index into `UIApplication.fonts`. The comment above it names the variable too, so I'll update it to match.

Behaviour must not change. A name with fewer than three parts still throws, as does a non-numeric part or a number above `fonts.size()`. I'm not adding validation here, since that would be a behaviour change outside this cleanup. A check should confirm that "letters_overlay_3" still stores the font id of `fonts.get(2)`. The other files have similar cleanups of redundant locals and a qualified name, so nothing else depends on this one.